The store test opens the product list and checks the titles, but it never exercises search. Typing into the search box on the product list should narrow the results. Nothing catches a regression there, so the test should pin down that filtering works before a product is opened.

Today the StoreTest flow waits for the product list to load, asserts the two titles "Blue Stone Ring" and "Red Stone Pendant", then clicks the first row to open ProductDetailsActivity. Search is never touched. I'll set "Blue" on binding.edtSearch and wait with TestSupport.idle until the rvProducts adapter reports a single item. Then I'll assert two things: productList holds only "Blue Stone Ring", and the adapter count is 1. Checking both catches a filter that updates the data but not the view, or the view but not the data. The search probably reloads asynchronously, so an idle wait is needed and not an immediate assertion.

I'll keep this inside the existing flow rather than writing a separate test. That reuses the list already opened. The following row-0 click then opens the filtered product, which should still be the Blue Stone Ring, so the rest of the flow stays consistent. Whether the search matches case-insensitively or on partial words is left untested.